Player head and head-frame ids are stored as a wider type than the icon loader accepts, so every buddy screen (requests, search, list) casts them down before loading the icon. Callers should be able to hand the ids to the loader as they are, with no silent narrowing.

In `BuddyRequestAdapter`, when `getHeadId()` or `getHeadFrameId()` is above zero, the code builds a `List<Integer>`, adds the id with an explicit `(int)` cast, and passes it to `AppPicuterHelp.loadUnityIcon` with slot 1 or 2. Otherwise it falls back to `buddy_def_head_icon` or `buddy_def_head_frame`. The cast is there because the getters return a wider type than the list holds. It hides any truncation, and it is repeated in `BuddySearchAdapter` and `BuddyListAdapter`. Rather than wrap the cast in a helper, I'm changing the player info entity so these getters return `int`. The adapters then add the value directly, and all three get the same edit.

The entity change probably touches how the ids are parsed or persisted, so I still need to check those paths for values outside int range and for a boxed `Integer` that could be null on the `> 0` check. A test should pin down two things: a positive id reaches `loadUnityIcon` unchanged, and zero or negative ids still use the default images.